The start tests only cover a launch from the launcher, which lands on the main screen with the newest ads. A user can also open the app from a search link in a mailed search alert. That path has no coverage. It should land on the main screen with the results of the link's keyword in the link's category, and the keyword should be shown in the search field. Without a test, a break in link handling would go unnoticed, and mailed searches would quietly open the wrong screen or the wrong results.

StartTest currently drives a fresh start through SplashActivity to MainActivity and checks that the newest ads appear, including "VW Golf Kombi" and "Kinderwagen blau". It never hands the splash screen an incoming view intent, so the deep-link route stays untested. I want a second test in the same style that starts SplashActivity with an ACTION_VIEW intent. The intent's URI is built from the `kleinanzeigen.api.url` system property plus a query with target=search, the keyword golf and the category id 82_1. I take that id to be the PKW path the mailed link uses. Building the URI from the same property as the stub keeps the test tied to the stubbed web service rather than a fixed host.

The fixture has to separate keyword matching from category matching. "VW Golf Kombi" should match. "Audi A4 Kombi" shares the category but not the keyword. "Golf Trolley" carries the keyword, but I insert it under other ids ("1004", "1304") via the longer insertAd overload, which I assume places it in a different category. The expected headlines are then exactly one item, VW Golf Kombi, checked with AppDriver.headlines against a singleton list, so that a keyword-only or category-only filter fails. I also assert that search_results_search_keyword shows "golf", so the user can see what was searched.

After the splash finishes I follow it to MainActivity. The main screen then shows an AlertDialog that I confirm with the positive button before results appear. I probably need to confirm it the same way the launcher test does. I wait with AppDriver.waitUntil instead of asserting at once, because results load asynchronously. The new test needs imports for Uri, TextView and Collections. I also widen the class comment to cover start from a mailed search link.